The contacts repository class in the data layer is being renamed from ContactsRepository to ContactDataRepository. Its helper actions, such as the update-error handler, still refer to the old name. They need to follow the rename so the data package compiles and reads consistently.

UpdateContactsErrorAction is an Action1<Throwable> in the data.repository package. It keeps a reference to a ContactsRepository, takes it through its package-private constructor, and logs each error through the static ContactsRepository.LOG as a warning without rethrowing. With the repository class renamed to ContactDataRepository, these three references to the old type break. I am updating the field type, the constructor parameter and the static LOG reference to the new class name. Behaviour stays the same: the same warn call with the throwable's message and the throwable itself, and still no rethrow.

I am keeping the field name contactsRepository rather than renaming it as well. That keeps the change to type references only and matches what I am doing in UpdateContactsSubscriber and ContactPresenceAction. Any other code that constructs these helpers or touches the old class name probably needs the same update, so I still need to look for it. No new behaviour needs testing. A successful compile, plus any existing tests that check errors are swallowed and logged, is enough.